The string marker "-1.7972E+308", which means "unset or missing", is typed out as a bare literal across many entities, database helpers and XML helpers. That invites typos and drift. It should be defined in one shared place so every reader and writer agrees on the same value.

Right now SettingDb writes the literal "-1.7972E+308" as the DefaultServer value when no service address matches the server name. BaseDb returns that same text for an absent column and for a NULL column. XmlHelper returns it for a missing element. Many entity reset() methods initialise text fields with it. The value only works as a marker if every copy is character-for-character identical. Nothing enforces that today.

Constants already holds IGNORE_VALUE_DATE, which DocumentItem uses, so I'll add a string counterpart there and reference it everywhere. A separate helper class would split the markers across two places. The integer marker -2147483646 stays a literal for now. The string's value must not change, because stored settings and the comparisons that read them probably depend on the exact text. Files without the import need it added. A test should check that the constant equals "-1.7972E+308" and that SettingDb still writes it when the address is null.